The menu's game-screen container does not compile against the rest of the codebase. It still refers to the old HUD type name in the app.hud2 package and to a project-local AssetManager. Other classes have moved to libGDX's own AssetManager and to the current app.hud2 names. The container needs to line up with those so the menu builds and shows the HUD, with the ping monitor hidden.

At present GameScreenContainer imports app.hud2.GameHud and assets.AssetManager. Its constructor builds a GameHud from the asset manager, countdown timer and scoreboard view, then hides only the ping monitor. Its static loadAssets and unloadAssets delegate to GameHud.Companion. Nearby code has been reworked. A GameHud imports app.hud2.GameScreen and casts its timer panel to that type. HUD classes now take com.badlogic.gdx.assets.AssetManager, not project asset-store types. So this container refers to a name and a manager type that no longer line up.

The fix is to import app.hud2.GameScreen and the libGDX AssetManager. The constructor and the two static helpers then go through GameScreen and GameScreen.Companion. I should not point the container at some other GameHud class instead. The menu needs the app.hud2 screen that exposes getPingMonitor and a Companion with loadAssets and unloadAssets, so I still need to confirm that app.hud2.GameScreen has both. The comments still mention GameHud. Any caller passing the old asset type needs a look. A test should build the container with a libGDX AssetManager and check that the ping monitor is hidden while the rest stays visible.